The database accessors carry names that don't match what they return. For example, the subcategory list is fetched through a "moneda" (currency) DAO, and categories come from an "etiqueta" DAO. This makes call sites misleading and easy to misuse. Accessor names should describe the entity they serve, and callers should read correctly.

In TipoPickerDialog.onCreateDialog, categories for the chosen sign come from db.getMovimientoEtiquetaDao().findBySigno(tipo). Each category's subcategories then come from db.getMonedaDao().listByCategoryIdOrdered(...). The names say "etiqueta" and "moneda", yet the calls work on categories and subcategories. Anyone reading the picker would assume a currency lookup, so the mismatch is the real problem. The behaviour itself is fine.

The FinanzasDataBase accessors are being renamed to match their entities: getCategoriaDaoContract and getSubCategoriaDao here, and elsewhere getMovimientoDao, getScheduledMovementDao and getExclusionDao. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use. In this file I only switch the two call sites. The query methods, arguments and building of the picker list stay as they are. The tests that seed data (MovementsTest, CategoriasTest, MovementListsTest) call the same accessors and need the same renames. The rest of the project probably does too, and it still needs checking so nothing calls the old names. Compiling plus the existing tests should confirm that behaviour is unchanged.